The listing test opens the procurement home screen directly, so it never checks that a user can actually reach it from the app. The test should reach the screen the way users do, from the me tab's procurement poster. That way a broken entry path makes the test fail.

Right now MyListingActivityTest builds ProcurementHomeActivity on its own with Robolectric.buildActivity(...).setup(). Then it follows tv_qingdan into MyListingActivity and checks the to-pay fragment's rows. Launching the activity directly skips the real entry point. If the me tab's second poster stopped opening procurement, this test would still pass. Other tests in the suite are moving to the same navigation-first style, with shop centre, shop search and order screens all reached by following taps.

ProcurementTest is getting a package-visible static home() helper. It opens the me tab, waits until iv_activity_2 has a click listener, and follows it to ProcurementHomeActivity. I'll call that helper so the path lives in one place. After that the Robolectric import is unused and comes out. The purchase submitted through the API beforehand stays as it is. The test should still pin down that the submitted order shows up as a row in rv_listing_topay. One thing to check: meTab() probably needs a signed-in user, so the setup order around it matters.